The to-do list picker and its related screens treat to-do lists as tags and to-do items as note summaries. So the code reads a list's target from colorId and an item's state from selected. To-do lists and items should use their own proper types, so the code says what it means and moves hit the right list.

Today LabelsFragment keeps its lists as List<Tag> and hands a Tag to TodoListActivity through the "todo_list" extra. The same Tag type runs through NoteMoveListener.onFolderSelected, TodoAdapter2, the two load tasks and NoteDao.getTodoLists. The worst symptom is in TodoMoveToSheet, which passes folder.colorId as the move target. That field name hides the fact that it is really the list's identifier. Items are NoteSummary, and their checked state lives in selected. I will switch everything to TodosList and Todo, which carry identifier and done. A cast or adapter layer would only keep the confusion alive.

The listener signature, the adapter, the DAO methods and both AsyncTasks all have to change together, or the code won't compile. TodoListActivity casts the serializable extra, so TodosList must be Serializable. I still need to check that, along with the DAO implementation and the Room entities. A test should pin two things. Moving a to-do passes the chosen list's identifier. Opening a list from LabelsFragment delivers the same TodosList name to the activity.